In the keyboard service's internal parameter structs, each version table repeats the struct size as a bare number, next to a STRUCT_SIZE constant that already holds the same value. If someone edits one and not the other, the header validation and the struct layout disagree without any warning. The size should be written in one place only for every struct in this file.

Each nested params class in KeyboardService_Internal declares STRUCT_SIZE (8, 24, 8) and then builds VERSION_ARRAY from a literal DataHeader(8, 0) or DataHeader(24, 0). DEFAULT_STRUCT_INFO is taken from VERSION_ARRAY[0], so the literal is what gets encoded and checked against incoming headers. Today the two numbers match, so nothing is broken. But the value lives in two places, and a change to the layout could update one and miss the other.

I'll make each VERSION_ARRAY entry reference STRUCT_SIZE, so the constant is the single source. STRUCT_SIZE is declared just above VERSION_ARRAY in each class, so static initialization order is fine. It is also a compile-time constant in any case. I'm not removing the constant or the array, because other code reads both. The same pattern probably appears in the related client and data-struct classes, and I'll make those consistent at the same time. Encoded bytes stay identical. A round-trip encode/decode test for each struct, checking the header size, should still pass unchanged.